The rotary control view reads its XML attributes by comparing each index against bare numbers such as 13, 22, 21, 11 and 12. Those numbers refer to a shared attribute array that is not declared for this view. That array carries a long list of indices the view has to skip. If anyone touches the attribute table, progress, sweep angle, start offset, max and min can silently map to the wrong values. The accent color also comes from an oddly named helper. The view should read its attributes from its own declared styleable. It should get colors through the standard AndroidX API, and keep the same defaults and behavior.

Right now readAttributes calls obtainStyledAttributes with AttrStyleable.ATTRIBUTES and matches indices against literals. Index 13 is progress, 22 is sweep angle, 21 is start offset, 11 is max and 12 is min. An empty branch swallows fourteen other indices the view does not use. Nothing in the code ties those numbers to attribute names, so a reorder of the shared array breaks this view without any compile error. The accent color for progressPaint comes from a_2.d, a helper with an unclear name. StringUtils is imported from app.common.

I want the view to use R.styleable.CrollerNew and compare against the generated constants, such as CrollerNew_progress and CrollerNew_sweepAngle. The compiler then keeps names and indices in sync. Because the array only holds this view's own attributes, the "unused" branch disappears entirely. The color moves to ContextCompat.getColor, which is what the sibling views are switching to as well. The StringUtils import moves to app.text, in line with the other files. The attrs resource probably needs a declare-styleable for CrollerNew listing progress, sweepAngle, startOffset, max and min, plus whatever else the view reads. I still need to check that definition and the layouts that use the view.

The order of evaluation matters, and the comments already record it. setMax and setMin clamp against each other, so a min read before max is checked against the default max of 20. setMin resets progress, so a progress value survives only if it is read after min. getIndex walks the indices in the order they appear in the declared array. The order of entries in the new styleable therefore decides behavior, and I should probably keep max before min and progress after min. The getInt defaults of 1, -1, 30, 20 and 0 stay as they are. A test should inflate the view from XML with progress, min, max, sweepAngle and startOffset set, then assert that each getter returns the XML value. A second case should omit the attributes and confirm the defaults.